Swiping a draft deviation's row to edit it fails after searching the deviations list. When the filtered list reuses a row view that earlier belonged to a non-draft deviation, such as an in-processing one, that row stays unswipable. Drafts must stay editable by swipe whatever view their row gets.

In the adapter's bind, a row that should swipe gets bindViewWithSwipeManager, and any other row gets disableSwiping on its swipeLayout. Nothing turns swiping back on, though. Once a holder has bound an in-processing deviation like D-102, its swipe layout stays disabled, and if a search recycles that view for the draft D-103 the swipe does nothing. The fix is to call enableSwiping on holder.swipeLayout in the swipable branch, so each bind sets the state fully both ways. I'm choosing that over stopping recycling or resetting the holder somewhere else, because bind is where the state gets decided. Whether bindViewWithSwipeManager clears any other leftover state probably still needs a look.

The existing test, editADraftDeviationFromASwipeOnItsRow, has to reproduce the recycling. It grabs D-102's row view, searches for "a" so that only D-101 and D-103 are left, and waits until D-102 disappears. It then uses assertSame to check that D-103 now has the very view D-102 had, and only then swipes and edits. Without that assertion the test could pass on a fresh view and pin nothing down.